The wall concrete calculator's cost section is cluttered with throwaway variables. Each saved per-unit rate (concrete, cement bag, sand, aggregate, steel, formwork) is copied into a numbered double such as d2 or d3 just before being multiplied by a quantity. These temporaries add nothing and make the cost block harder to read and check. The cost arithmetic should read as rate times quantity directly. Every displayed cost figure must stay exactly as it is today. Other calculators in the app are getting the same tidy-up, and this one should match them.

In the result handler, each cost is built in two steps. The first widens an int rate into a temporary: savedConcreteRate into d2, and then concreteRate, bagCostRate, sandRate, aggregateRate, steelRate and formworkRate, read with prefs.getInt, into d3 through d8. The second multiplies that temporary by a quantity. For concreteCost2 the quantity is volume. For the named costs it is volume, bags, s23, aggregateDry, steelVolume and area, and each result goes through DecimalFormat "#,###.##" into its Co2 field. The temporaries have meaningless names, are used exactly once, and only perform a widening that Java already does on its own when an int meets a double in a multiplication.

So I plan to drop d2 through d8 and write each product straight from the rate. The extra locals serve no purpose and hide the simple rate-times-quantity formula that the surrounding comments describe. I am not going to change the rates to doubles at the point of reading, or alter the prefs.getInt calls. That would change the stored types and possibly the values, and this is meant to be a pure readability change.

The one real risk is integer arithmetic. Removing the cast only preserves behaviour if the other operand in each product is already a double. steelVolume clearly is, because it is declared double in the same block. I still need to confirm that volume, bags, s23, aggregateDry and area are declared as double. bags matters most, because a bag count could plausibly be an int. If it were, bags * bagCostRate would become an int multiply that could overflow, or whose result differs only after widening. I also need to check that savedConcreteRate is numeric and that its product with volume stays floating point. If any operand turns out to be an int, I keep an explicit widening on that one product.

A test should pin down the six cost fields and concreteCost2 for fixed inputs and stored rates. One case should have all rates at zero, which is what getInt returns when nothing is stored, and the figures should show 0. Another case should use non-zero rates with fractional quantities, and the formatted strings should come out identical to those produced before this change.